The lesson hub tests do not check two visible details. A student without a photo should still show a placeholder avatar in the student list. In the report screen, each attendance figure (in room, in class, left room, late, early) should sit directly under its own label. Without checks, a blank avatar or a shuffled layout could pass unnoticed.

The student-list test already taps Tom's row and checks that the remark screen opens with studentid 2. It never looks at the avatar. Tom has no photo, so I want to assert that the ImageView iv_avator in the first child of the list still holds a drawable. That only holds if the adapter sets a placeholder, so a non-null drawable is the right thing to pin down. Comparing against a specific resource would tie the test to one image.

In the report test, the teacher name is the only field checked so far. I want each figure view (tv_inroom_minus2, tv_in_min, tv_leave_min, tv_late_min, tv_early_min) paired with its label string (mk_report_in_room, in_class, left_room, late, early). Rather than hard-code label view ids, I take each figure's parent and read the sibling just before it. That works if each label comes right before its value in the same container, which I should check in the layout. A table of id pairs keeps it to one short loop. No production code changes with this.